Each watch face imports its complication helpers, preference factory and animation easing from a different mix of packages. Its constructor is also tied to the phone app's home activity callbacks. That makes the faces hard to reuse apart from the mobile activity and hard to maintain. The faces should build against one consistent set of shared packages, use a standard easing curve, and take a callback type that is not bound to the activity.

Today RetroFaceView imports ComplicationLayout and ComponentState from a complication package and ComplicationRegistry from helper. It animates its 500 ms clock-size transition with a local EaseInterpolator. Its constructor takes MobileHomeActivity.ActivityCallbacks, so a watch face depends on an activity class. The sibling faces each do this differently. GlowAnalogFace uses app.watchface.* packages, NikeAnalogFace uses util, and PaperClipFace uses anim, layout and core. The aim is to put every face on the same locations: complications for layout and state, core for ComplicationRegistry, and helper for PreferenceFactory. I also swap the custom ease for androidx FastOutSlowInInterpolator, which gives a standard eased curve and does not need a per-package copy. The transition duration stays at 500.

For the constructor I replace the activity callback type with StateListener, which the WatchFace base presumably declares. RetroFaceView references it without importing it. The super call passes the listener through unchanged, so the base constructor signature must accept it. I still need to check that every caller that builds these faces now passes a StateListener. In the other faces the registry call names become register, so any registry calls in this file need the same check. A test should build RetroFaceView with a StateListener and check that its complication bounds register under the expected ids. It should also confirm the size animator still has a 500 ms duration and an interpolator set.